Several fragments each declare their own private inner RecyclerView adapter. The coin info screen, alerts, coin chooser and goals all do this, and the adapters differ only in the item layout they inflate and in how they bind one item. Every caller also has to remember to call notifyDataSetChanged after assigning items. The coin info screen additionally has to trigger a separate transactions fetch by coin id after it starts observing. I want these screens to share one list-adapter mechanism that refreshes itself when given new items. I also want the transaction list to be obtained directly for a given coin, so list code stays short and consistent.

Today CoinInfoFragment has a private inner TransactionAdapter. It holds a mutable items list, inflates R.layout.transaction_item into an anonymous ViewHolder, and in onBindViewHolder fills type, amount, price and date and sets a click listener that calls showTransaction. The fragment observes viewModel.transactions, updates the holdings, spent and profit text, assigns adapter.items and then calls notifyDataSetChanged. Only after that does it call viewModel.getTransactions(currency.id) to kick off loading. AlertFragment, ChooseCoinFragment and GoalsFragment follow the same shape with their own layouts, so the boilerplate is copied four times.

I'm replacing each inner adapter with a shared ItemAdapter in the ui package. It takes a layout resource and a binder function of the form (View, T) -> Unit. Here that means ItemAdapter(R.layout.transaction_item, ::bindTransaction), where bindTransaction is a private function holding the body of the old onBindViewHolder minus its items[position] and holder.itemView lines. Because showTransaction and prettyTime are still reached through the fragment, the click behaviour stays as it is. The adapter's items setter should do the notifying, so I drop the explicit notifyDataSetChanged here and in the other fragments. I considered a ListAdapter with DiffUtil, but none of the models obviously have stable ids, and a plain refresh-on-set matches the current behaviour. In ChooseCoinFragment, notifyItemChanged(position) needs the adapter, so there I toggle view.isActivated directly in the click handler instead.

On the view-model side, the transactions are no longer a property filled by a separate getTransactions call. They become a function, transactions(currencyId), that returns LiveData for that coin. That removes the ordering dependency between observing and fetching. The view model needs that signature. Its other callers probably need a look too, since getTransactions may be used elsewhere.

A test should check that the coin info list shows the transactions for the given currency id and that the summary figures match them. It should check that assigning new items to ItemAdapter updates what is displayed without any manual notify call. It should check that tapping a row still opens the transaction dialog. For the chooser in multi mode, a tap should flip the activated state.